The photo album screen opens with an empty grid even when the device has photos, so the user never sees their image folders. The screen should list each folder that holds the device's photos, for example a "Pictures" entry for a photo the camera saved there. A test should guard this, because the album is the entry point for choosing a picture.

In ImageDirectoryActivity's onCreate, initExtras runs, then loadFolders, then setupGrid. The old comment already admits the cause. The query handler is created inside loadFolders while imageDirectoryAdapter is still null. So when the media query returns its folders, nothing feeds them to the grid's adapter and the grid stays empty. The simplest fix is to swap the two calls so setupGrid builds the adapter first and loadFolders then hands it to the handler. I'll rewrite the comment to match. I could instead null-check inside the handler or attach the adapter later, but that adds state the ordering already makes unnecessary. I still need to check that setupGrid doesn't depend on anything loadFolders sets up.

The test in MediaJobsTest should insert a real image row into MediaStore under RELATIVE_PATH "Pictures/". It should then create the backing file at the path the DATA column reports, since the folder scan probably checks that files exist. Then it launches the activity and waits with Start.settle until the adapter reports exactly one item. Finally it asserts that the item is an ImageFolder named "Pictures". The count check covers both the empty-grid bug and stray duplicate folders.